The timesheet picker sheet calls the shared bottom sheet and the picker screen with parameter names that no longer match what those components expect, so it no longer lines up with their current APIs. Please update the call sites so the picker compiles against them and keeps its dismiss behaviour.

TimesheetPickerBottomSheet builds its state through rememberSousChefBottomSheetState, passing onDismissRequest. It hands that state to SousChefBottomSheet as bottomSheetState. Inside, TimesheetPickerScreen gets payPeriodsDataFlow, onDismiss and onErrorAction, and both callbacks call state.hide(). The shared components and the screen probably now use the names onDismiss, sheetState, payPeriods, onCloseClick and onLoadErrorAcknowledged. So this call site needs renaming. I could add deprecated aliases to the callees, but then two names would exist for each parameter. Renaming here is the smaller and cleaner option.

Behaviour should not change. The dismiss lambda still forwards to onDismiss, the close and error callbacks still hide the sheet, and viewModel.payPeriodsDataFlow is still the source. The effect that reads the latest callback through updated state does not need touching. Other callers of these components probably need the same renames, and I should check them. A test should show that tapping close and acknowledging a load error both hide the sheet and that the caller's onDismiss fires.